The settings and dialog fragments look up child views through a project-local helper in `views`, and the name of that helper's method is not consistent across files. We want these lookups to use the standard AndroidX view-binding helper instead, so that the project-local helper can be retired and the fragments keep binding the same views.

Right now NotificationsSettingsFragment imports `views.ViewLookup` and calls `findChildViewById(view, R.id.compToolbar)`. If that returns non-null, it binds ToolbarLayoutBinding and moves `missingId` on to the next id. Sibling fragments call the same helper as `findChild`. I plan to import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. With the alias, the existing call sites keep their receiver name and the edit stays small. The alternative is renaming every reference, which touches more lines for no gain.

ViewBindings.findChildViewById is generic in the view type. For the toolbar there is no cast to infer the type from, so I pass `<View>` explicitly. Where the result is cast, such as to SwitchCompat or RadioButton in other fragments, I leave the type argument off. The null check and the order in which `missingId` advances stay as they are, so the error still names the first missing id. Every other file that imports the old helper needs the same change, under whatever alias it uses. A test should check that each fragment still binds its views, and that it reports the right id when a view is missing.